The edit-phone-number screen no longer builds against the current navigator and PIN-code screen APIs. Its cancel and back actions, and the jump to PIN entry after a number update, call navigation and factory entry points that are now only payment-screen aliases or no longer fit. The Compose state collection also has an ambiguous null argument. The screen should work as before. Cancel and system back each leave it by one step, and a confirmed number opens the PIN-code screen in phone-number-update mode for that number. This matters because the account settings flow has to compile and behave the same.

Today `handleEvent` sends both `OnCancelPressed` and `OnBackPressed` to `navigator(this).navigateBack()`. Cancel logs `AccountEditNoCancelCtaTap` first. `OnUpdatePressed` only logs and calls `submitPhoneNumber`. Navigation onward happens later, in the `getPhoneNumberUpdates` collector. That collector calls `navigateTo(PinCodeFragment.Companion.newInstance(...))` with `PinCodeFragment.Usage.PHONENUMBER_UPDATE`.

On the navigator side, `navigateBack` is now a default method on `FragmentHost` documented as the payment screens' name for `navigateUp`. `navigateTo` there takes a `Destination` and forwards to `navigate`. So a fragment instance no longer fits `navigateTo`, and `navigateBack` is just an alias kept for other callers. I want this screen on the primary names: `navigateUp` for cancel and back, and `showFragment` to put the PIN screen on top. `push` would also work, since it forwards to `showFragment`. I prefer calling `showFragment` directly over going through another alias. I'm also moving from `PinCodeFragment.Companion.newInstance` to `create`, which is probably the factory the PIN screen exposes now. I should confirm it takes the same number and usage arguments.

In the composable, `collectAsStateWithLifecycle(getState(), null, null, null, composer, 8, 7)` passes a bare null in the second slot. With overloads taking either a `LifecycleOwner` or a `Lifecycle` there, that call is ambiguous. Casting the null to `androidx.lifecycle.LifecycleOwner` picks the owner-based overload. The default masks stay as they are, so the owner still falls back to the local one. The view model now exposes `getState()` as a function, which matches what the fragment already calls.

Edge cases: cancel must still log its analytics event before leaving, and back must not log it. Update must not navigate by itself. The PIN screen should get the number that `getPhoneNumberUpdates` emits. On the captcha failure path that is the registered number, not the typed one. A test should check that cancel and back each call `navigateUp` exactly once. It should also check that an emission on `getPhoneNumberUpdates` shows a PIN-code fragment built with that number and `PHONENUMBER_UPDATE`. Other fragments still calling `navigateBack` or `navigateTo` keep working through the aliases. I still need to look at them and at the PIN screen's factory.